The identity class that decides when the analytics contact gets re-sent is hard to maintain. It serializes and parses JSON through helper types with unclear names (`lb.i_2`, `lb.j_2`) whose calls (`h`, `a`, `b`) don't say what they do. It also logs through `DILogger` and reaches stored preferences differently from the surrounding analytics code, which now uses Gson, `AnalyticsLogger` and `AppPreferences` directly.

I want this class readable and consistent with its neighbours. Its behaviour must not change. Already-stored identity and contact data must still load after an update, and change detection must work exactly as before.

Today `toCalsaToContact` collects the non-null Firebase and account fields into a map. It adds them to a `Contact` and stores the map as JSON under "diContact" via `i_2().h(params)`. `hasChanged` reads "di_identity" through `prefs.getSharedPreferences()` and parses it with `j_2().a()` followed by `b(CalsaToIdentity::class.java, json)`. Any failure inside the try block leaves `oldIdentity` null, so a missing or unparsable value counts as no previous identity. `save` writes the identity JSON with `h(this)` and a "di_last_update" timestamp, both through `commit`. `send` logs through `DILogger`.

The functions work, but the helper names are unclear, and a reader has to guess that `h` is "to JSON" and `b` is "from JSON". The neighbouring code (`Contact`, `AnalyticsManager`, the two callbacks, `CalsaToManager`) is moving to plain Gson, `AnalyticsLogger` and a typed `AppPreferences`. If this class stays on the old helpers, two JSON paths would touch the same "diContact" key.

I'll use Gson directly. `Gson().toJson` replaces the `i_2().h` calls. `GsonBuilder().create()` replaces `j_2().a()`, because that call is a builder-style factory, and keeping the builder form keeps the configuration aligned with what `save` writes. The parse call needs care. The old `b` takes the class first and the JSON second, while `fromJson` takes the JSON first. Keeping the old order would not compile or would mean something else, so I'll swap it deliberately. Logging moves to `AnalyticsLogger.info` and `debug` with the same messages. Preference access goes through the `preferences` property on `AppPreferences`. I still need to confirm that `AppPreferences` exposes it under that name. Keys, defaults and `commit` calls stay as they are.

The local `params` becomes a `HashMap<String, Any>` rather than `MutableMap`. `Contact.data` is a `HashMap<String, Object>`, so this probably keeps `contact.addAll(params)` and the serialized shape in step with what `Contact()` later reads back using a `TypeToken` map type. The null-handling must stay intact. Firebase IDs are added only when non-null, and `registeredAccountId` falls back to an empty string.

The main edge cases are stored data from before the update and the empty state. Existing "di_identity" and "diContact" strings must parse under the new calls. If they don't, every upgraded install would see a change and re-send. The try/catch around the parse stays, so corrupt JSON still degrades to "no previous identity". A missing "di_last_update" still reads as 0, so `isOverTimeThreshold` passes on first run. Beyond this class, `CalsaToManager` now takes `AppPreferences` and `NetworkApi`, and `AnalyticsManager`, `Contact` and the callbacks switch to Gson in the same sweep. I should check any other remaining callers of the old helpers and of `DILogger`.

Tests should cover four things:
- After `save`, `hasChanged` on an identical instance probably reports no change. This depends on how it compares the two identities, which I'll check before asserting.
- With no stored "di_identity", `hasChanged` returns true.
- A garbage string is treated like an absent value.
- JSON written to "diContact" by `toCalsaToContact` loads back through `Contact()` with the same keys.

A JSON fixture captured from the current format, read through the new `hasChanged`, would pin down compatibility with data already on devices.